The photo-picking flow in the ad-posting screen decides what to do with results by comparing against bare numbers: 1, 2 and 3 in onActivityResult, and 2 and 1 in onRequestPermissionsResult. Nothing ties those numbers to the cropping library that actually issues the requests. A reader can't tell which case is the camera, the gallery or the crop, and a change in the library's values would quietly break the flow. I want these callbacks to match on the library's own named request codes, and I'd like the small readability issues nearby tidied up too.

Right now onActivityResult switches on literal integers. Case 1 handles a camera shot using CroperinoFileUtil.getmFileTemp(), case 2 handles a gallery pick through CroperinoFileUtil.newGalleryFile, and case 3 handles the cropped result by loading it into imageViewPhoto and encoding it. onRequestPermissionsResult treats code 2 as the camera permission and code 1 as storage, where it tracks wasReadGranted and wasWriteGranted. Only the comments explain the numbers, and the same small values mean different things in the two callbacks. That overlap is easy to misread.

The requests are started by Croperino and CroperinoFileUtil, so the codes belong to the library, not to this activity. The library probably exposes them as named constants. I plan to use Croperino.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE, REQUEST_CROP_PHOTO and REQUEST_CAMERA_PERMISSION, plus CroperinoFileUtil.REQUEST_STORAGE_PERMISSION for storage. I still need to confirm these names exist and are compile-time constants. A Java switch case needs a constant expression, so a non-final field would not compile. I could declare my own private constants in the activity instead, but that only moves the magic numbers and still relies on matching the library's values by hand. Referencing the library keeps the two sides tied together.

The camera and crop constants probably live on Croperino while storage lives on CroperinoFileUtil. I have to take each from the class that actually issues that request, or the permission branch will never match. If two of the activity-result constants share a value, the switch won't compile, which at least fails loudly. The permission codes sit in an if/else chain, so a shared value there would silently route to the first branch. I should check the library values are distinct. Behaviour should otherwise stay the same, because the branch bodies don't change apart from naming.

While I'm here, the cropped-result branch names its Uri `i`. That shadows nothing, but it reads like the loop index used in the permission handler. Renaming it to `uri` makes it clearer. getStringImage assigns the Base64 string to a local only to return it, so I can return the expression directly. Nothing outside this file should need to change.

A test should check three things: a camera result with RESULT_OK starts the crop using the temp file, a gallery result goes through newGalleryFile, and a crop result sets the image and fills stringProfilePhoto. On the permission side, granting the camera or storage permission should re-enter the matching flow, and a denial should not. A result with an unrelated request code should fall through without touching the photo state.